The login use case no longer compiles against the reorganised auth, session, push and logging code. The session repository, credentials, logger, push notifier, data store and database types now live in other packages, and several methods it calls have been renamed. The pending-deep-link check also reads its key as a boolean, although that key holds the URL that is later read back and returned. Login should build again and behave as before. A stored deep link should be returned once after login, then cleared.

Today LoginUseCase imports the logger and notification manager from old locations and does not import the session repository at all. It calls notificationManager.getToken, pushTokenApi.upload, sessionRepository.saveSession and appSpecificAfterLoginAction() as if the last were a function. None of these match the new APIs. DeviceTokenRepository now offers registerDeviceToken. The session repository, now in auth.session, is bound to an interface with addSession. The after-login hook is an interface with a single uploadDeviceInfo method. So I switch the imports and rename those calls.

For the logger and push notifier, I import the Kermit Logger and PushNotifier under the old names, Logger2 and NotificationManager. A full rename would touch every reference in the class, and the aliases keep this edit small. Logger2.d then needs the named tag argument to match Kermit's signature. I also import Credentials, DbQueries and AppDataStore from their new packages, because the constructor and body use them.

The deep-link check has a real behaviour problem. The key is read with readBoolean, but readAndRemove on the same key returns the URL, so the key probably stores a string. I change the check to readString(...) != null. One edge case is an empty string: it would count as pending and produce a PendingDeepLink with an empty URL. I need to check whether anything writes that value.

The push-token flow keeps its rules. Failures are logged and never fail the login, and the token is saved only after a successful upload, so a failed upload is retried next time.

Tests should pin down four things. A stored deep link yields PendingDeepLink once and is then gone. With no deep link, login takes the normal result. The token is registered only when it differs from the saved one. A failed registration leaves the saved token unchanged.